The project does not compile. Several anonymous inner classes, such as the callbacks in QfqWithdrawVerifyDialog and the CREATOR objects in parcelable models, declare `static` helper methods, which the Java language level in use rejects inside inner classes. The build has to succeed with these helpers behaving as they do now.

In QfqWithdrawVerifyDialog, helpers like padString, padDouble, padLoadLong, padLoadInt and padLoadVoid sit inside anonymous listener classes and are marked `public static`. Before Java 16, inner and anonymous classes cannot hold static methods, so javac stops on each one. The same mistake repeats across many files: listener callbacks and Parcelable CREATOR objects. None of these helpers read instance state, and their only callers are probably unqualified calls inside the same anonymous body, such as padString(true).

The smallest fix is to drop `static` and keep each method where it is. Callers then bind to the instance method with no other edits. Moving the helpers into the enclosing class as statics would also work, but it risks clashing with outer methods like padLong and scatters code that belongs with its callback. Raising the language level would touch the whole toolchain, so I avoid it. The check that matters is a clean full compile, since no behaviour changes. Unshown files probably need the same treatment.